The widgets-received broadcast use case no longer builds against the current shared APIs: the broadcast payload type now takes a type parameter, and the exposed-file text input uses different parameter names. It needs to compile again, with the broadcast payload and report file unchanged.

Right now `SendVisitWidgetsReceivedBroadcast` builds its payload as a `LinkedHashMap<String, BroadcastPayload>`. That raw use of `BroadcastPayload` probably stopped compiling once the type became generic. The map has to hold mixed kinds, such as `StringBroadcastPayload` for `internal_visit_id` and whatever the optional keys use, so I type the values with a star projection, `BroadcastPayload<*>`. Falling back to `Any`, or adding a new non-generic supertype, would lose type information or reach into other modules just to make this call site work. The star projection keeps the map heterogeneous and leaves the insertion-ordered, only-present-values behaviour alone.

In `saveToFile`, the named arguments `content` and `fileName` for `ExposedFileGenerator.Input.Text` probably no longer match that class's parameters. I switch to `text` and `preferredFileName` and keep named arguments for readability. The `telranex_report_${Date().time}.json` pattern and the read-access grant that depends on a known calling package stay as they are. A test should pin down the payload keys, with `internal_visit_id` always present and the other keys only when non-null, and the generated report file name.